Every time a quiz answer button is tapped, the screen creates a new MediaPlayer for the "correct" or "wrong" sound and never frees it. Quick tapping across many question screens piles up native players and audio resources, which can exhaust the media system, cut sounds off, or make later sounds fail. Each feedback sound should free its player once it finishes playing, while the sounds and toasts behave as they do now.

Right now each onClick in P19 calls MediaPlayer.create(P19.this, R.raw.wrong or R.raw.correct) and then start(), and nothing else on that player. Nothing calls release(), so the native player stays alive until the Java object is finalized, and that can take a long time. The quiz screens (Z140, Z141, B166, B167, Z111, B79 and probably more) all copy this pattern. One player leaks per tap, and a user who guesses wrong several times on each question leaks quickly. The correct-answer handler sometimes calls startActivity first, and a comment says the sound should keep playing after the screen changes, so I can't tie cleanup to onDestroy.

The simplest fix that matches that intent is to set an OnCompletionListener on each player that calls release() on the player it is passed. The sound still plays all the way through even after navigation, and the player frees itself once it ends. A shared field reused across clicks would change how overlapping taps sound, and a helper would touch more code than the fix needs, so I'll add the listener inline at every create site in this file and in the sibling activities. One edge case: create() can return null if the resource fails to load. The existing start() call would already crash in that case, so I'm not adding a null check here. A test should tap each choice repeatedly and confirm that the players are released after completion and that both sounds and toasts still work.